The playlist manager mishandles three failure paths. When the file store fails to load a playlist, no status is reported. After an expansion is cancelled, the code goes on past the cancel. And listeners get the unexpanded playlist instead of the expanded one. Status and callbacks should reflect what actually happened.

When loading, the manager only acts if the file store yields a playlist. If `fileStore.hasFailed()` is true, it falls through silently and the status stays at its previous value. Only a `FileNotFoundException` sets `NOT_FOUND`, so the UI never learns that loading failed for another reason. I'll add an `else if` that sets `ERROR_LOADING` in that case. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then continues. I return right away so no later status or callback overwrites the cancellation.

When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlist` rather than `expandedPlaylist`. That is probably a simple mix-up, so I pass the expanded value. The null check after it suggests `expandedPlaylist` can be null there, and `onPlaylistExpanded` may need a look to confirm it accepts null. Tests should pin down the `ERROR_LOADING` status when the store fails, no `EXPANDED` status after a cancel, and the callback receiving the expanded playlist.